The drawer code calls the sliding view and drawer view by names that no longer describe what they do. `sortApps` actually groups apps into folders, and `setSortMode` really sets the view's mode. Callers should use the clearer names so the reload and sort paths read correctly and keep compiling.

On the show-drawer message, DrawerHandler shows the bars, resets drawer state, snaps the sliding view to page 0 and pushes the sort mode from SettingsStore through `setSortMode`. On the reload path it clears the app page's items and refills them from `AppDataFactory.queryAppItems` passed through `drawerView.sortApps`, then calls `relayout`. The drawer view and sliding view now expose these operations as `groupIntoFolders` and `setMode`. So this handler has to switch to those names. The arguments stay the same: the settings sort mode, and the queried items with the `true` flag.

The same rename runs through DelayedAppReload, AppListReloadTask, DrawerAppLoadTask and SortTypeItemClickListener, and every caller has to move together or the build breaks. I'm keeping this a straight rename rather than adding alias methods, because the old names are misleading. A test should check that after message 1004 the list holds the grouped result and relayout still runs. It should also check that the mode set on show still matches `getSortMode()`.